The UI layer has several near-identical modifier helpers for a filled, clipped, clickable surface: applySurface, appSurface, cardSurface and clickableBackground. Each names the same options differently. The notification card should move to the single shared helper the other screens are converging on, so that surfaces behave and read consistently.

Right now NotificationCardBody builds its content modifier with applySurface, passing a white color, a 10.dp rounded shape, enableFilter = true, enableClick = true and onClick. Across the codebase the same idea also exists as appSurface (pressEnabled, onclick), cardSurface (clickable, backgroundColor) and clickableBackground (backgroundColor, clickEnable, paletteEnableState, showRipple). The other screens are switching to backgroundWithClipAndClickable with color, shape, withRipple, enabled and onClick. That helper already takes color, shape and onClick, so this card needs only an import swap and two renamed arguments. I read enableFilter as the ripple/press feedback, which makes it withRipple = true, and enableClick as enabled = true.

I need to confirm that backgroundWithClipAndClickable with withRipple still gives the same pressed feedback that enableFilter gave. I should also check that applySurface keeps no other callers, or delete it once they move. The cardModifier shadow and the padding(6.dp) stay the same. A check should confirm that tapping the card still calls onClick, shows a ripple, and keeps the white rounded background.